In the self-order detail screen, the divider lines between goods rows get thicker or multiply as the list scrolls and items are rebound. Each goods row should show exactly one thin divider no matter how often the view is recycled, so the order details look clean.

Right now the bind method for SelfOrderDetailedAdapter creates a new LinearLayoutManager for the nested recyclerViewSelfOrderDetailedInfo on every bind. It also calls addItemDecoration with a fresh DividerItemDecoration each time. Setting a layout manager replaces the old one. Adding a decoration stacks on top of the ones already there. A recycled DetailViewHolder therefore piles up dividers, and they draw over each other or add extra offsets between rows. The fix is to attach the decoration once, in the DetailViewHolder constructor after ButterKnife.bind, since that runs only once per holder.

I could instead remove the old decorations before adding a new one in bind. Moving the call to the constructor is simpler and does no repeat work. This only works if mContext is already set when the holder is built, which seems likely because the holder is probably an inner class created from onCreateViewHolder, but I still need to check that. The layout manager reset in bind stays as it is. To test it, bind the same holder several times and check that recyclerViewSelfOrderDetailedInfo.getItemDecorationCount() stays at 1.